The 消息 page in the Together tab only lists the study groups the student has joined. A student's own questions, and the chats about them, can only be reached from the Study tab. The message page should also list the student's question groups below the study groups, and tapping one should open that question's chat. That would make it a single place for all of the student's conversations.

Right now StudentMessageFragment inflates fragment_new_study and fills its list with the joined study groups. It sets the empty hint "还没有加入学习小组", registers groupUpdateListener and calls loadGroups. The question groups already have their own list and row-click behaviour in StudyAskItemFragment. I would rather embed that fragment than copy its loading and adapter logic into this fragment. That way both screens share one implementation of "my questions" and of opening StudentChatActivity. To do this the page needs a container for it, so I'm switching to a new fragment_student_message layout. That layout has to keep the existing ids this fragment looks up, such as emptyHint1Tv and the group list, and add an askGroupLayout slot below them.

In onViewCreated I add StudyAskItemFragment to askGroupLayout through childFragmentManager. I only do this when findFragmentById returns null, because after recreation the child manager restores the old fragment and adding again would stack a duplicate. The class doc should mention the new section. For the test, I'll open the Together tab, switch to the message tab, and find the single child StudyAskItemFragment. It should wait until the stub server's questions fill the list, which the test expects to be two rows. Then tapping the first row should open StudentChatActivity whose chatTitleTv matches the row's nameTv. The opened helper in the shared test utilities will handle launching that screen.